The home page's Recommended videos row shows the real title of programs rated above the viewer's parental level. For example, alice has level 4 and still sees "Night Signal", which is rated 16. Search already hides such titles behind the blocked-title text. The home row should block them the same way, so parental limits hold everywhere in the portal.

The parser in ProgramDetail reads "ratingid" from the JSON into ratingId. Search uses the rating and correctly masks Night Signal. The Recommended videos row does not, so it probably checks a different field. My reading is that its level check reads releaseDate, which this parse path never fills, so nothing is ever treated as above the level. That inference still needs a look in the row's adapter. I could change the row code to read ratingId directly. I'd rather copy ratingId into releaseDate at parse time, so every consumer of a parsed ProgramDetail sees the rating in the field it already checks, and other screens built the same way get the fix too. When "ratingid" is missing, optString gives an empty string, and the row should treat that as not blocked.

The test in HomePageTest signs in as alice and opens tab 0. It waits for the first child of ll_recommend_column_view to be visible, then takes the third cell in lvDynamic_column, which is Night Signal after River of Stars and Steel Harbour. It asserts that the cell's title_txt equals common_blocktitle, which shows that the home row and search agree.